When creating a managed connection fails after the manager facade has already connected, for example because the subject's credentials are refused, the connected facade is left open and leaks. Such a failure should still surface as a resource exception, but it should not leave the facade connected.

In createManagedConnection, the managerFacade is either already there or is made and connected from the port and host properties. Then ManagedConnectionImpl is built, and its constructor authenticates the subject. Any exception on that path, bad credentials included, is caught and wrapped in an EISResourceException. Nothing undoes the connect, so every refused attempt leaves a connected ManagerFacade behind. I record the facade in a local, connectedFacade, as soon as it is connected. In the catch block, if that local is set, I close it before wrapping the exception. Any exception from close is ignored, so the original cause is what the caller sees.

I track it this way rather than closing managerFacade directly. That keeps failures during connect itself from being mistaken for a connected facade, and it leaves the success path untouched. On the allocation side, ConnectionManagerImpl now checks a managed connection back into its pool when getConnection refuses the credentials. A test there pins down that the same pooled managed connection is handed out again after a wrong-password refusal. A test for this method could assert that a refused subject leaves no connected facade. That probably needs a way to observe the facade's state.